When someone signs in, the app stores their token, name, email, account type and logged-in flag. It does not store the gender that comes back with the profile. The edit-profile screen then shows a gender that has nothing to do with the signed-in person. A woman who registered as female should see FEMALE there right after logging in.

The login test also only checks the seeded primary account. It should instead cover a member who was invited by an owner, registered with a gender and then logged in. That way the secondary account type and the stored gender are both checked against what the server really returns.

Right now, after a successful login, LoginActivity writes weight, age, KeyUserType, isLoggedInKey and the name fields into preferences, but nothing about gender. Any screen that reads keyGender, such as EditProfileActivity with its tvGenderValue, shows whatever was there before or the default. It does not show what the user registered with. The fix is to save keyGender as well, as 1 when userDetails.gender is "female" and 0 otherwise, next to the other profile values. I'm keeping the integer form because the edit-profile screen probably already reads gender that way.

One case to keep in mind is a gender that is missing or has some other value. With this rule it becomes 0, the same as male. I'll keep that, because it matches how a flag with only two values has to behave. I should still check later how the edit-profile screen turns 0 and 1 into words.

The existing test logs in as the primary account using TestSupport.PRIMARY_EMAIL. That account has no registration step where a gender is chosen, so it can't show that gender flows through. I'm changing the test to take an owner token, create an invite for Fay Member through /api/invites, and register with that invite code through /api/register with gender female. Then it logs in through the UI as that member.

The test keeps the empty-field error checks. It then asserts that the token works against /api/profile by comparing the email, and that the stored first name, last name, email and KeyUserType are "Fay", "Member", the invited address and "secondary". It also checks that building EditProfileActivity shows "FEMALE" in tvGenderValue. That last check is the one that pins down the missing behaviour, and it needs an import for EditProfileActivity. The test also still expects the next started screen to be AddDeviceActivity and the login screen to be finishing.